Across the peripheral driver classes (RIIC, RSPI, SCI, TMR, LPT, GPT, DOC, buses), every lookup of the tag source and option source goes through getAdapter and then an explicit cast to the interface that was just passed in. The casts are redundant noise repeated in many methods. The call sites should read cleanly with no casts, and the behaviour of tag and bitrate computation should stay exactly the same.

In RX64MRIIC, tagInfoPrepare, refreshBitrateTag and calculateBitrateRange each fetch IAllocatableOptionSource (and in one case IAllocatableTagSource) by calling getAdapter with the class literal, then casting the Object result to that same interface. The same pattern repeats in the SCI, RSPI, TMR, LPT, GPT, DOC and buses classes. The casts exist only because getAdapter has historically returned Object. Once getAdapter is declared generically, as <T> T getAdapter(Class<T>), the return type is inferred from the argument and the cast tells the compiler nothing. I drop them instead of wrapping each lookup in a local helper. A helper would only move the noise somewhere else and add a second way to do the same thing.

This only compiles if the getAdapter in the base class hierarchy, probably in whatever IAdaptable-like interface these classes implement, really has the generic signature. That needs checking first. Any override in the remaining files has to match it too, or the build fails. Runtime behaviour does not change: the same object comes back, and a wrong type would now fail at the assignment instead of at the cast. Casts on other calls, such as the DynamicItem cast on getSelection, are left alone because those return types are not generic. There is no new logic to test. A clean compile plus the existing bitrate and tag generation checks, like the bitrateMin calculation and the ordering between refreshBitrateTag and refreshFastModeTag, should confirm that nothing moved.